The popup and spinner widgets expose misspelled methods: setAdpter, setOnItemClickLisener and perFormOnItemClick. These names are hard to find and easy to mistype, and they clash with Android's own spelling. Give them the correct spellings and update every caller so the project still builds.

In PersonalInfo, the sign-out/exit popup is a ScalePopup filled through setAdpter with an ArrayAdapter over two strings. Its click handler is registered through setOnItemClickLisener. Both misspellings come from ScalePopup itself. CustomSpinner repeats the setOnItemClickLisener misspelling and also has perFormOnItemClick. The fix is a pure rename to setAdapter, setOnItemClickListener and performOnItemClick, with no change in behaviour. I rename the methods outright and do not keep deprecated aliases under the old names. The callers all sit in this app, so aliases would only keep the typos around.

Because the declarations change, every call site has to move in the same step. That includes PersonalInfo, RenewActivity, CommonPay, Subscribe, SearchGarage and GarageRent, and probably other places that still need a search. Nothing here needs a new test. A successful compile shows the rename is complete. A quick manual check should confirm that picking position 0 in PersonalInfo still signs out, and that any other position still exits.